Many model classes check nullable fields for equality through project-local helpers on UntypedDecoder. In CardReplacementRequest that helper is UntypedDecoder.areEqual, and in other classes it is equalsNullSafe. Equality logic should not depend on a decoder utility whose name says nothing about comparison. CardReplacementRequest and its sibling classes should all use the standard Kotlin runtime's null-safe equality, so the classes read consistently and the helpers are not a dependency.

Right now CardReplacementRequest.equals compares mapper, statusRaw, typeRaw, oriBankAccount and oriBankNo directly with equals, so those are treated as non-null. It sends the nullable fields through UntypedDecoder.areEqual. Those fields are newBankAccount, newBankAccountMasked, newBankNo, newBankName and rejectReason. I'm moving those five calls to kotlin.jvm.internal.Intrinsics.areEqual and adding the import. Several sibling classes, including LobbyPost2, FundDetail, Scheme and SuccessResult, are getting the same switch from UntypedDecoder.equalsNullSafe. LobbyPost2 also replaces its oz3.a empty-list fallback with EmptyList.INSTANCE. The classes already sit on the Kotlin runtime, so its intrinsic is the obvious shared choice. I'd rather not rename or wrap the local helper.

The thing to get right is behaviour. Intrinsics.areEqual treats two nulls as equal, a single null as unequal, and otherwise delegates to equals. I still need to check that UntypedDecoder.areEqual does exactly the same thing. The order of the checks and the direct equals on non-null fields don't change. A test should cover both-null, one-null and equal-value cases for each nullable field. After the whole change I'll look at whether UntypedDecoder's helpers still have callers.